The insets animation listener still refers to the insets compat class through single-letter members: the `a` field for the backing implementation and the static `e` helper for reducing insets. These names say nothing and make the interpolation loop hard to read. We want the listener to use clearly named members, matching the renaming done elsewhere in the code, with no change in behaviour.

For each type bit, with `i` running 1, 2, 4 and so on up to 512, `onAnimationUpdate` does one of two things. If the bit is not in `typesToAnimate`, it copies the start insets from `startInsets.a`. Otherwise it reads the start and end values from `a` on both compat objects. It then passes the start value and four per-edge amounts to `WindowInsetsCompat.e`. Each amount is (start − end) × (1 − progress) + 0.5, truncated to an int. The names `a` and `e` hide what is going on, even though the comment explains the arithmetic. The same compat class is used in other places with renamed members: `impl`, `toWindowInsets`, `ofView` and `getTop`. So this listener should use `impl` for the field and `subtractInsets` for the static helper.

I will keep this a pure rename and leave the expressions exactly as they are. That means the same rounding, which truncates toward zero as the comment's example of start 0, end 300 and p 0.25 shows, the same loop bounds and the same branch condition. I will not touch the formula while renaming, because the comment's numbers depend on it. The compat class itself needs checking to make sure `impl` and `subtractInsets` exist and are reachable from here. A quick test should confirm that interpolated values at p 0.25 and at p 1 are unchanged.